The startup test in MainActivityTest assumes a fresh install and waits for the "Sign in with Google" text. When an earlier test in the same process leaves a session signed in, the app opens on the events screen instead, and the test wrongly fails. It should pass whichever first screen appears.

Right now startsAndShowsFirstScreen waits up to 15 seconds for any node whose text is AppStrings.EN.signInWithGoogle, then asserts that the activity is RESUMED. That only holds when nobody is signed in. Other tests in the same process can probably leave a signed-in session behind. The splash then gives way to the events screen, the sign-in text never shows up, and waitUntil times out even though the app started fine.

The test's real intent is "the splash has been replaced by some screen." I could wait for either the sign-in text or some string from the events screen, but that ties the test to two screens' wording. Since the splash has no text, I'll wait for any node with text instead, using hasText("", substring = true). With that, onAllNodesWithText and the AppStrings import are no longer used. The comment needs to explain why matching any text works, and the RESUMED check stays the same.